The store and link helpers in UtilInfos create every view intent from the raw action string "android.intent.action.VIEW" typed out by hand. This happens in each store launcher and search helper, in both the app-link path and the web fallback, and in launchUrl. A literal repeated this many times is easy to mistype, and the compiler cannot catch a typo. It also reads worse than the framework's own name for the action. I want all of these spots to use the platform-defined view action so the code is clearer and consistent. Behaviour for users must not change.

Each helper in UtilInfos follows the same pattern. Methods such as launchMarketLink, launchSlideme, launchAmazon, searchMarketLink, searchSlideme, searchNokiaLink, searchAmazon and launchNokiaX build an intent for a store-specific URI inside a try block. They add FLAG_ACTIVITY_NEW_TASK and call ctx.startActivity. If that throws, the catch block builds a second intent for a web URL and starts that instead. launchUrl does the same without the fallback. In every one of these, the intent action is the string literal "android.intent.action.VIEW".

Nothing is broken at runtime, because the literal matches the framework's view action exactly. The problem is how it is written. The same magic string appears in about seventeen places. A single wrong character in one of them would compile fine and fail only when that path runs. The catch branches run only when the first launch fails, so a typo there could go unnoticed for a long time. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK for the flag, so using a raw string for the action is also inconsistent within the same statements.

The fix is to replace each literal with Intent.ACTION_VIEW. That constant's value is the same string, so the intents are identical. I considered adding a private static final String in this class, but that would duplicate a constant the platform already provides and would still need its own value kept right. I also considered moving the repeated try/catch into a shared helper. That would be a larger restructuring and would mix a behaviour-neutral cleanup with a change in code shape, so I am leaving the method bodies as they are apart from the action argument.

The edge cases come down to making sure I catch every occurrence, including the fallback branches and launchUrl, and that I touch nothing else. The URIs stay exactly as they are, including oddities such as the unencoded space in the Amazon search query and the placeholder bundle id in the SlideMe URI. The null checks and the empty-URL trim check in launchUrl are unchanged. Intent is already imported, since the class uses its flag constant, so no import changes are needed. Other files may contain the same literal. That is worth a separate search, but the scope here is this class.

Nothing outside the file needs to change. The public method signatures stay the same, and callers see no difference.

A test does not need to cover much, since behaviour is preserved. With a mocked or recording Context, a test could call each helper and assert that the started intent's action equals Intent.ACTION_VIEW. It could also check that the data URI matches the expected store or web address and that FLAG_ACTIVITY_NEW_TASK is set. Making the first startActivity throw should produce a second intent with the web fallback URI and the same action. A further test could confirm that null context or null argument inputs start nothing, and that launchUrl ignores blank strings.